Nothing in the pen job tests covers what happens when the user taps the pen on the printed comment area during the comment screen's demonstration. That flow should save the demonstration crop and record which page it came from. We want it covered so a regression there gets caught.

The existing tests in PenJobsTest bind the pen through mainWithTheBoundPen, and one already checks that a pen-down opens the drawing and uploads the page. None of them covers the comment path. In that path, while GrowNoteApplication's current draw tag is 1, a stroke that lands inside the printed comment box should make CheckLocationManager report isSave. On pen-up it should then store a cropped image under "comments_img" in ACache, with "comments_page" set to "1". My reading is that DrawActivity does this work, but I still need to check where the crop is actually produced.

I don't want to call the crop code directly. I'll drive the real flow instead: set the draw tag the way the demonstration does, start DrawActivity, then send penDown, a short penMove at coordinates in the comment area, and penUp. The pen-up has to wait until isSave flips, so I'll use runUntil for that. Then I'll wait until the cached image is non-null and assert the page value. Polling keeps the test from depending on timing.